The document details pager crashes or shows gaps in three cases. First, when a document has no attribute info, the common-attribute comparison fails on a null array. Second, when the local DocDataType cache is empty or missing, building the document properties list throws instead of simply finding no entity name. Third, when the server sends a checked-out, last-changed or created timestamp without milliseconds, parsing fails and the date is not shown. The detail view should cope with all three and still show whatever it can. It should also display those timestamps whether or not they carry fractional seconds.

Three separate paths in the adapter fail on data that is valid but less common. In getCommonAttributes the guard checks the lengths of both arrays but never checks whether docInfoAttributes is null. A document whose info carries no attributes array therefore throws a NullPointerException at the length() call. In getDocProperties a comment admits that, unlike getDocAttributes, the code assumes DocDataType has at least one row. It calls docdt.optJSONObject(0) directly, so an empty cache hands back null and the chained optJSONObject("entities") blows up, as does a null cache. The three timestamp blocks (checkedOutTS, lastChangedTS, createdTS) each call simpleDateFormat.parse. Going by the comment, that format is probably "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so a value like 2020-01-01T10:00:00Z without milliseconds throws ParseException.

For the attributes I add a null check on docInfoAttributes ahead of the length checks. The method then returns its empty commonAttrArray, just as it does for an empty array. I leave dddAttributes alone because I have no reason to think it can arrive null here; that is worth a quick look at its callers. For DocDataType I follow getDocAttributes and treat a null or empty result as having no entities. The loop over entityNameArray then runs zero times and no entity name is filled in. I also rewrite the comment so it no longer describes an assumption the code doesn't make. Only the null and zero-row cases are covered. If row 0 exists but lacks "entities", it would still fail, as it does today.

For dates I add one small helper that tries the caller's format first. On ParseException it falls back to a seconds-only pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", in GMT. One shared helper keeps the three call sites identical and avoids copying the retry three times. I set GMT explicitly because the literal 'Z' carries no zone information. I'm assuming the existing simpleDateFormat is also set to GMT, and that needs a check so both paths give the same instant. Switching to a lenient format or an ISO parser would touch more behaviour than I want. If the fallback also fails, its ParseException propagates into the existing catch blocks, so those keep the same handling they have now.

The new code uses Date, SimpleDateFormat, ParseException and TimeZone. Those imports need checking, and TimeZone in particular may be new to the file.

Tests should cover several cases. getCommonAttributes with a null second argument should return an empty array. getDocProperties with an empty or null DocDataType query result should not throw. Each of the three timestamps should render the same "yyyy-MM-dd hh:mm:ss aa" text for an input with milliseconds and for one without, given the same instant. A garbage timestamp should still be handled by the existing catch.